The unit-list click handlers and related study screens are full of casts that no longer do anything. Almost every access to a unit's items is wrapped in an explicit cast to UnitXML, and there are similar leftover casts to Serializable, Context and int elsewhere. The IDE flags them as redundant, they make already long expressions hard to read, and they require imports that exist only for the casts. Please remove these redundant casts and the imports that only they use. Behaviour must not change: downloads, video playback, cover loading, saved preferences and the extras passed to the reading screens should all stay exactly as they are.

When a child row is clicked, the point-read item listener builds the unit folder name. It then asks `activity.needDownload` about the item's mp3 and name. If no download is needed, it tries `playVideo`, and otherwise loads a cover image, preferring a "_3X" variant on screens narrower than 1500 pixels with a density below 4. After that it writes the item's `id` and `unitId` to preferences as SECTION_ID_KEY and UNIT_ID_KEY. Every one of these steps reaches the item through `activity.unitList.get(groupPosition).getUnitXMLs().get(childPosition)`, and every time that expression is wrapped in `((UnitXML) ...)`.

Those casts only make sense if the element type is not known. Before touching anything I'll confirm that `getUnitXMLs()` is declared to return a list typed to UnitXML. If it is, each cast is a no-op and removing it changes neither the bytecode's meaning nor the runtime behaviour. If it isn't, the calls to `getMp3()`, `getName()`, `.cover`, `.id` and `.unitId` would not compile without the cast. So the compiler itself tells me whether the premise holds. With the casts gone, the `com.nordaza.code.model.XML.UnitXML` import is no longer used here and should go too.

The long repeated chain is an obvious candidate for pulling into a local such as the current item. It is evaluated around ten times in this method. I'm choosing not to do that here. This pass is meant to be a purely mechanical cleanup that anyone can verify at a glance: each expression keeps its exact shape minus the cast, so reviewers don't have to check whether a hoisted local could observe a different list state. Introducing a local is a fine follow-up, but mixing it in would blur what is meant to be a zero-behaviour change.

The same pattern exists in the sibling listeners and adapters, so they change together. In the text-read listener, StudyPracticeAdapter and PointReadActivity, the UnitXML casts come off and the import goes. The text-read listener and ReadEndActivity also pass the item to `intent.putExtra` through a `(Serializable)` cast. Dropping that cast is only neutral if overload resolution still picks the Serializable overload. That holds as long as UnitXML is Serializable and not also Parcelable, and I need to check that on the model class. ReadEndActivity also casts `this` to Context for `isNetworkAvailable`, which an activity already is, so that cast and its import go as well. In the score calculation, `(int)score/textWordLength` casts only `score`, not the quotient. If `score` is already an int, it is redundant and the integer division plus the half-up correction stay identical.

Edge cases are mostly about preserving quirks rather than fixing them. The "_3X" fallback, the branch that loads the cover a second time on large dense screens, the `Integer.parseInt` on the unit id that throws on non-numeric ids: all of these stay exactly as written. An element of the wrong type would previously fail at the explicit cast. Now it would fail at the compiler-inserted checkcast at the same access, so the failure point barely moves.

Tests should pin down that nothing observable shifts. Clicking a child in point-read still stores the item's `id` under SECTION_ID_KEY and its `unitId` under UNIT_ID_KEY, and still picks the same cover path for each screen-size branch. The text-read path still launches LookAndSayActivity with the item readable back as a Serializable extra carrying the parsed `unitId`. The practice adapter still rounds 251/3 to 84 and 250/3 to 83. A clean build with no redundant-cast or unused-import warnings in these files is the other check.